When "auto" is toggled from the step spinner while a frame is being analysed, one pitch update can treat the frame as a fixed-step frame in its first half and as auto-step in the second. That mixes the chosen step with the nearest-note logic. Each analysis pass should follow one consistent step mode.

In the per-frame analysis, the field `autoStep` is read twice. The first read is in the pitch branch: when `tuned && !autoStep`, it fixes `stepIndex` from `prefs.tngStepIndex` and pins `pitchHz` and `stepPitch` to `noteTable.getFreq(stepIndex)`. The second read comes later, after the cents smoothing: `if( autoStep )`, it calls `noteTable.findNearest(cents)` and overwrites `stepIndex`. The step spinner can change `autoStep` on the UI thread between these two reads. If that happens, the frame can skip the fixed-step setup and then also skip the auto lookup, or do both, which leaves `stepIndex` inconsistent with the frequency used.

The simplest fix is to read `autoStep` once into a local near the top, where `minSample`/`maxSample` are already snapshotted, and use that local in both places. I prefer this to locking or marking the field volatile. The only requirement is that both checks see the same value within one frame. A change that lands mid-frame is then picked up on the next frame. A test would flip the mode between the two stages and check that `stepIndex` comes from only one path.